Processing post payloads is broken. The helper that saves posts, links their map assets and gathers comment and like ids calls job methods by names the post data job does not expose to it, so post data never reaches the database or the activity lists. Post payloads should again become stored posts, comments and likes, with the own and active id lists filled.

The post processor calls `createOrUpdate`, `setPostExtras`, `createOrUpdateComments` and `createOrUpdateLikes` on the job. The job's actual helpers are `createPost`, `linkAsset`, `collectCommentIds` and `collectLikeIds`, and all four are private. So even with the right names, a separate class cannot reach them. I could move that logic into the processor. But the job already owns it, and the processor keeps a reference to the job for exactly this reason. The smallest fix is to drop `private` so the four become package-private, and to point the processor at their real names. This only works if the processor sits in the same package as the job, which it probably does; I should confirm that. While I'm there, `Callable` should become `Callable<Boolean>` to match what `processPosts` returns.

A null from `createPost` still skips the post. An own post's comments still pass through `collectCommentIds` twice, once with `false` and once with `true`. A test should run a two-post payload through the job. It should check that posts, comment 401 and like 501 become rows, and that the resource's time point is saved.